In the file list adapter, refreshing the list through setDatas leaves the image gallery out of step with the rows. The gallery still opens on the image URLs from whichever list setDefaultDatas loaded, so tapping an image after a refresh can show the wrong pictures or fail to find the right one. Recycled rows also keep stale button state: a row that once showed "点击查看" with the orange style, or a hidden upload button from a special item, can carry that look onto an unrelated row. The gallery and every row's buttons should always match the data currently bound.

The adapter keeps `picUrls`, the full URLs of image entries in list order, and the gallery opens on that list. Today only `setDefaultDatas` rebuilds it. `setDatas` clears and refills `fileList`, then notifies, but leaves `picUrls` alone, as its own doc comment says. Any screen that refreshes through `setDatas` ends up with a gallery built from old data. Indexes and contents no longer line up with what the user taps.

For the gallery I will have `setDatas` clear `picUrls` and rebuild it while it copies the beans. For each bean I read `getHaveFile()`. If it is non-empty and contains ".jpg", ".png", ".jpeg", ".bmp" or ".gif", I add `UrlUtils.IP + haveFile`. The clear must happen before the null/empty check, so a null or empty list also empties the gallery. I still need to look at how `setDefaultDatas` decides what counts as an image, and keep this check matching it so both paths produce the same list. A shared helper would be tidier, but the extension check is simple enough to inline here. The picUrls and setDatas doc comments need updating too, because both now say something untrue.

The second problem is recycling. In the view-only branch of binding, a row with a file makes `updateBtn` visible, sets `uploadBtn` text to "点击查看" and gives it the orange no-stroke background. There is no else branch, so a recycled holder keeps that look when the next bean has no file. In the same way, `isSpecialItem()` hides `uploadBtn` with GONE, but nothing ever makes it visible again.

I could hard-code the layout defaults for the else branch, but that would copy XML values into Java and they would drift. Instead I will capture `uploadBtn.getText()`, `uploadBtn.getBackground()` and `updateBtn.getVisibility()` in the `FileAdapterHolder` constructor, right after the `findViewById` calls. The else branch restores those captured values. The drawable gets put back with `setBackgroundDrawable`, which is deprecated but fits the support-library era this code targets. The special-item check gets an else that sets `uploadBtn` to VISIBLE. The upload branch already sets its own text, so I leave it alone. I do need to confirm it sets every property the view branch can change, such as background and `updateBtn` visibility. If it does not, a holder moving from view mode to upload mode could still carry leftovers.

One edge case: the same background Drawable instance gets reused on one view. That is fine because it always goes back to the button it came from. A test should call `setDatas` with a mix of image and non-image beans and check that `picUrls` holds only the image URLs, in order and with the IP prefix. A second call with fewer items, or with null, should leave only the new entries. Binding one holder first to a special or with-file item and then to a plain item should restore the original button text, background and visibility.